The letter-index jump in the dictionary list is written against a list-state type and scroll call whose names are unclear, so nobody can tell what it does. Express it with Compose's lazy list state and a plain scroll-to-item call, keeping the jump behaviour unchanged.

findLetterIndexCoroutine works out a target index from the entries and the tapped letter. An empty list gives 0. Otherwise it takes the first entry whose sortKey starts at or beyond the letter's code, with a missing first character counted as '#'. If no entry qualifies, it uses the last index. '#' has its own branch. The first parameter is typed as the unclear r.u_2, and the scroll goes through a static u_2.i(dao, index). Both are really a LazyListState and its suspend scrollToItem. So I type the parameter as LazyListState and call dao.scrollToItem(index) directly. The suspend signature stays as it is. I leave the index logic alone and keep the odd `dao` parameter name for now, because renaming it does not help what this change is for.

The code that passes this state along has to move too. The launch block (FindLetterIndexCoroutine), LaunchSearchAction (which launches that block in its CoroutineScope) and ResultsContent all need to carry LazyListState instead of r.u_2. Callers further out still need a look. A test should check a few cases. Tapping a letter scrolls to the first entry at or after it. An empty list scrolls to 0. A letter past every entry lands on the last index.